The rewarded-video callbacks in RewardedVideoAdAdapter are inconsistent and hard to read. One refers to the listener through the outer-class qualifier while its neighbour does not, and the failure path builds its error in a variable named error1. This should be tidied with no change in behaviour.

Inside the anonymous listener, the fill callback checks and calls RewardedVideoAdAdapter.this.adListener to report onSessionStarted. A few methods later, onRewardedVideoAdFailedToLoad uses plain adListener for the same field. The failure callback also has an int parameter named error, so the AdError it builds was called error1 to avoid a clash. Both are readability problems, not bugs. I'll drop the outer-class qualifier, because plain adListener already resolves to the adapter's field elsewhere in the same class. I'll rename error1 to adError, which says what it holds and still doesn't collide with the int.

Before dropping the qualifier, I want to confirm that the anonymous listener type has no adListener member of its own that would shadow the outer field. The unqualified use in the failure callback suggests it doesn't, but that is worth a look. Behaviour stays the same: the null check still guards onSessionStarted and onAdFailed, and slotId and code are set as before. Existing tests should pass unchanged. A test could assert that onAdFailed receives the slot id and the stringified error code.